The parameter names in the surah detail screen are misleading. `initilizeSurah` takes a value called `position`, and `setTranslation` takes one called `transNo`. Both values are the surah being loaded. The translation language is picked separately from the saved `translationSelection` preference. A reader can easily take `transNo` to mean "which translation", and that is a real risk of someone passing the wrong value later. These parameters should be named for what they hold. Behaviour must not change: the same Arabic, English and selected-translation lists should load for the same input.

Right now `initilizeSurah(int position)` gets a fresh parser from `getResources().getXml` for each file. It loads the Arabic list from `R.xml.quran` through `SurahXmlParser.getAyahList`, then the English list from `R.xml.english` through `TranslatedSuraXmlParser.getTranslatedAyaList`, passing `position` each time. It then calls `setTranslation(position)`. Inside `setTranslation(int transNo)`, the method reads `translationSelection` from `SharedPref`, defaulting to 0. Values 0, 1 and 2 choose the Urdu, Hindi or Bengali resource. The incoming `transNo` is then passed to the parser as the surah selector. Any other preference value leaves `transAyaList` untouched, and the comment notes it is null on the first load.

The trouble is purely in the names. `transNo` reads like a translation index. It sits right next to a local called `trans` that really is the translation index, so the two are easy to confuse. `position` suggests a list or adapter position, but once the value is inside this method it is only used to pick the surah out of each XML file. Someone editing `setTranslation` could reasonably pass the preference value into it, and the compiler would not complain, because both are ints. The nearby comment, "for the same surah position", carries the same vagueness.

I'll name both parameters `surahNo`, so the value has one name all the way from `initilizeSurah` down into `setTranslation` and the parsers. The English-list comment should then just say it's for the same surah. I considered giving `setTranslation` a second parameter for the translation choice so the name would be earned. But the choice already comes from the preference inside the method, and changing the signature would turn a clarity fix into a behaviour change. A dedicated type for the surah number would also be heavier than this problem needs. A plain rename keeps every call the same and every value flowing through unchanged.

One thing still needs a look: whether callers pass a zero-based index or a one-based surah number. The value is forwarded untouched to both parser classes, so the rename doesn't affect that. I'll check the callers and the parsers' own parameter naming so that `surahNo` doesn't suggest a convention the code doesn't follow. The spelling of `initilizeSurah` is odd, but renaming the method would touch every caller, so I'll leave it. The fallback where an unexpected `translationSelection` leaves `transAyaList` as it was also stays exactly as it is. The Arabic and translated basmala strings passed as the last argument stay as they are too.

The same cleanup covers a few other unclear names nearby. In `DuaDetailsActivity` the `m_jArry` array becomes `categories`. In `MainActivity` the `Object1`/`Object2`/`mReference` chain becomes `data`/`surahs`/`references`. In `Constants`, `hideSoftKeyboard` and `appInstalledOrNot` get `context`, `editText` and `packageName`. In `SplashActivity` the delay field and runnable become `mSplashDelay` and `startMainActivityTask`. All of these are local or private renames with no behaviour change. `SplashActivity`'s runnable must be renamed in `onResume` and `onPause` together, so removal still targets the same instance.

Since nothing should behave differently, a test only needs to pin the existing outputs. For a given surah argument, `arabicAyaList`, `englishAyaList` and `transAyaList` should match what they were before, for each `translationSelection` of 0, 1 and 2. For a preference outside that range, `transAyaList` should stay unchanged, null on first load. A successful compile plus those checks covers it.